The city picker in TempActivity calls the address-picker library through short, unreadable names such as f.f.a.b.a, f_2, E and H. Nobody can tell from this what the picker's mode setting or callback does, or what the picked values are. The screen should call the picker through its real, descriptive API. The behaviour must stay the same: the user picks a province and city, and the city code lookup then runs.

Right now showCityPicker builds an f.f.a.b.a picker, calls E(1) and then H with a lambda, and onCityPicked gets objects of types f_2, b and c_2. It reads their names through c(). These names hide what each step means. From how they are used, f.f.a.b.a is probably the wheelpicker AddressPicker. E is probably setAddressMode, H is setOnAddressPickedListener, and c() is getName() on the province and city entities. Nearby screens are getting the same treatment, for example RxHttp and RxLife in the privacy screen and the calendar's painter API, so the plan is to swap in the named types and methods directly. Wrapping the unclear names in helpers would keep the confusion in place.

The mode argument of 1 stays as it is, and the third-level county is still ignored. The order matters: province and city must be set before lookupCityCode, because that lookup reads city. I still need to confirm that each mapped method really is the old one, mainly that mode 1 means the same thing. A manual check should pick a city and confirm that city holds the chosen name when lookupCityCode runs.